When the terms screen hands off to the number-verification screen, the OTP provider it sends under the "startup" key is ignored, because the screen and its presenter look it up under "otp_provider". The provider should be honoured whichever way the screen is opened.

MobileVerifyActivity declares KEY_CONTACT as "startup", and its doc comment still describes that extra as the number to start with. AcceptTermsActivity, and probably the rich login too, put the OTP provider under that key. The screen and its presenter, however, read the provider as "otp_provider". The value therefore arrives under one name and is looked up under another, so the chosen provider is lost on the way.

I'd rather not touch every caller or rename the key, since the sender side and the readers probably live in several places. The simplest fix is at the start of onCreate, before anything reads the intent: copy the "startup" string into "otp_provider", but only when "otp_provider" is missing, so a caller that already sets it still wins. I'll also correct the doc comment on KEY_CONTACT. A test should open the screen from the terms screen and check that the "startup" extra equals the provider stored in the data store.